The launcher's entry point goes through a private helper just to build the test runner. All that helper does is catch the runner's construction error and rethrow it wrapped in an IllegalStateException. I want the launcher simpler, so that a runner setup failure surfaces as its own exception rather than inside a generic wrapper.

Right now main calls createRunner, which constructs a RobolectricTestRunner over Launcher.class. It catches any Exception and rethrows it as an IllegalStateException. The only reason for this is that the constructor declares a checked exception. For a command-line main, the wrapping adds nothing. An uncaught exception already ends the JVM with a stack trace and a non-zero status. The wrapper just puts IllegalStateException at the top of the trace, ahead of the real cause.

I'll have main declare throws Exception and build the runner inline when I pass it to Request.runner, and I'll delete the helper. I could keep the helper and just let it throw, but that still leaves a method that has no purpose. The rest of main stays the same: setting the t20.taps property from the args, printing each failure's trace, and exiting with 0 or 1 depending on wasSuccessful. A test should check that a normal run still gives the same exit code. It should also check that a runner construction failure shows up with the underlying exception type, not an IllegalStateException.